The full-screen and reward video ad classes pass the landscape orientation to the ad SDK as a bare literal 2. The intent is hard to see and depends on the SDK's internal numbering. The landscape request should use the SDK's own named value, so readers know it means horizontal and it stays correct if the SDK changes.

In MxFullScreenVideoAd, the load code compares screenWidth to screenHeight. If width is smaller it sets orientation to 1, and otherwise to 2, then builds an AdSlot with GameUtil.getFullVideoId(). The reward video class hardcodes setOrientation(2), and only a Chinese comment says it means landscape. These literals probably match the SDK's orientation constants today, but nothing ties them together. I'll import TTAdConstant and use TTAdConstant.HORIZONTAL for the landscape case in both classes, since that is the SDK's own name for it.

The portrait branch in the full-screen class still assigns 1. It could also be swapped for the SDK's vertical constant, but I'm keeping this change to the landscape value the other file uses. The portrait branch is worth a follow-up look. Behavior should not change as long as the constant equals 2. A test could check that a landscape screen produces an AdSlot whose orientation equals TTAdConstant.HORIZONTAL.